Weex initialization fails when the app's manifest has no meta-data block at all: looking up a product-specific module class falls over instead of returning nothing. It should find no product class and let the fallback modules be registered, as it does when the key is simply absent.

WeexInitializer resolves product-specific module classes, such as the one registered under "DHUser", from the application's manifest meta-data, probably through loadModuleClass. When applicationInfo.metaData is null, which is what Android hands back when the manifest declares no meta-data entries, the lookup probably dereferences the Bundle without checking it. So a perfectly normal manifest breaks initialization instead of falling back to the default modules. The fix belongs at the lookup: treat a null Bundle the same as a missing key and return null. Callers then take the existing fallback path without any special handling of their own, and I don't need to invent defaults or catch exceptions further up.

loadModuleClass has to be reachable from the test, probably package-private. The test uses Robolectric's shadow package manager to set metaData to null for the app's package. It then asserts that loadModuleClass returns null for "DHUser" rather than throwing, which pins down the case of having no meta-data block at all.